Pulling in dependencies that declare a classifier in the POM has to stop working differently from any other dependency. The classifier should be dropped from how dependencies are read, identified, resolved and copied. An artifact is then identified only by group, artifact, version and packaging, which keeps the dependency model simpler.

Right now ArtifactRef reads a classifier element from each dependency and exposes it through getClassifier. MavenArtifacts interpolates that value and passes it into the five-argument ArtifactId constructor. ArtifactId then puts it into the repository path as an extra "-classifier" suffix, into hashCode and into toString. MavenLibrary also adds it to its seen-key during traversal. To take classifiers out, I drop the field, the constructor read and the getter here. I also drop the five-argument ArtifactId constructor, and each place that uses it, along with the suffix, hash and string parts. ArtifactId's equals probably needs a look to confirm it never referenced the classifier.

There are edge cases. A dependency that names a classifier now resolves to the plain artifact file. Two dependencies that differ only by classifier collapse into one entry in the seen set. Once classifiers are gone, the not-found warning in MavenLibrary can pass xId straight to getFile, because the path no longer depends on one. PomDb should stop copying the classifier when it merges dependency entries. The test should no longer declare the g:n classifier dependency or write n-1-x.jar, and the expected download set should simply leave it out.